The favorites handling and the Austria-specific update in the service's intent handler are hard to follow. A local boolean called `force` decides whether favorites are sent, even though a comment has to explain that it has nothing to do with the force extra. The comments also name methods that are not the ones being called, and the country-code getter has an unexplained "2" suffix. We want the naming and comments to match what the code really does. The behaviour must stay exactly the same, so the next person reading this does not misread it.

Right now the handler sets a final boolean `force` to true when the intent has no "manual" extra or when the "favorites_manual" preference is on. When it is true, the handler builds the favorites JSON before the update and calls validateFavorites with a freshly built favorites JSON afterwards. The name suggests a forced refresh, and the comment next to it has to warn that the value is unrelated to the force extra. A name that needs that warning is the wrong name, so I'll call it `includeFavorites`, which is what it decides, and drop the warning. The later comment says saveFavorites, but the call is validateFavorites. The AT comment talks about a "base update" and updateAustria, but the calls are updateStations, then submitStations, then updateStations again. I'll rewrite both comments to use the real method names.

PriceUpdater's getCountryCode2 just returns countryCode, and the "2" suffix is unclear. I'll rename it to getCountryCode and update the AT check here. Anything else in the project that calls getCountryCode2 still needs a look, because it won't compile after the rename. Renaming is better than adding a second getter, which would leave two names for the same value.

Nothing about behaviour should change. A test should pin down two things. First, favorites are built and validated only when the "manual" extra is absent or "favorites_manual" is true. Second, for a country code of "AT", in any case, updateStations runs twice with submitStations between them. For other codes, or a null code, updateStations runs exactly once.